The thumbnail listener and the thumbnail loading code in the video selection screen call Glide through opaque short names like `y.d_2`, `b`, `a` and `x.T`. Nobody can tell which Glide callbacks or options are in use. Both should use Glide's public API names, and thumbnail behaviour should not change.

Right now the listener implements `com.bumptech.glide.y.d_2` with methods `b` and `a`, and it imports `com.bumptech.glide.load.x.T`. From their signatures, these are the load-failed and resource-ready callbacks. The failure callback returns false. The ready callback sets an opaque white background on the image view (the -1 value) and returns false, so Glide still applies the image or the error itself. The caller in VideoSelectionActivity chains similar unclear calls. Because the names don't match Glide's published API, the code is hard to read and fragile against the real library.

I'll make the listener implement `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. Both bodies stay exactly as they are. On the caller side, it becomes `RequestOptions().override(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(this).asBitmap().load(file).apply(...).listener(...).into(...)`. The size stays capped at 200 px per side. A test should check that a successful load whitens the background and that both callbacks return false.